Screens that carry the bottom player bar keep spinning its disc after the screen is closed. The ListenType and MoreAlbum screens are among them. It seems they still follow the player after they are destroyed. A closed screen should stop its disc and stop listening to playback, so it does no work after it is gone.

In ListenTest there is no check yet of what the listen screens do with the player bar after they are closed. The rest of the app probably has the same gap. The bar's rotating disc (main_play_bg) is probably driven by an animator and a player listener registered when the screen starts. If nothing removes them on destroy, the animator keeps rotating a dead view and the listener keeps a reference to the activity. The fix belongs in the screens' lifecycle, probably their onDestroy, and it still needs a look across every activity that hosts the bar. That includes RadiosActivity, TypeNewActivity, MainActivity and PlayingActivity.

For the test I want one shared helper in Screens rather than a copy in each class. It takes the intent that was just started, builds the activity with the choreographer paused, and runs the frames. It asserts that the disc has turned, then destroys the screen and asserts that the angle holds over another 1000 ms. In ListenTest I start a national radio via PlayingTest.playNationalRadio. From the ranking tab I open the first tag row to reach ListenTypeActivity, then press join to reach MoreAlbumActivity. The test pins down that the disc both turns while the screen is open and freezes once it is destroyed.